The plan summary's "Paid today" and "Next charge" rows use different billing helpers from other billing screens, such as the pass card. The amount and date can therefore drift from what members see elsewhere. Both rows should use the same shared price and period-end values.

Right now PlanSummaryContent prices the "Paid today" row with BillingFormatter.planPrice, passing it as amount. It gets the "Next charge" text from nextChargeText. The pass card already formats its price from BillingFormatter.totalPriceCents, with the "tax included" wording. The other billing screens are moving onto one set of BillingFormatter names as well, such as pastDueSince, planNameFor and formatDate. So I'll feed formatPrice the cents value from totalPriceCents through the cents parameter. The next-charge row will take currentPeriodEndText for the subscription and zone.

The row logic stays the same. "Paid today" is always added. "Next charge" appears only when a subscription exists and the helper returns text. The comment needs the new helper name. I still need to check whether planPrice and nextChargeText have other callers before retiring them. A test should pin that "Paid today" matches the pass card's total for the same plan. It should also check that the next-charge row is absent with no subscription or null text.